The feedback card on this screen no longer builds. Its call to ShareFeedbackCard still uses argument names the composable does not accept (tracker, lastCardIndex, footnote, chips, cardTO, and so on), and the chip labels are built with a `label` keyword on FeedbackChipTO, which probably no longer exists either. Every other screen that shows this card is being updated at the same time. I want this screen to compile again and to keep the same behaviour: the four chips in the current order, the report footnote, and card state stored and restored under 1281.

ShareFeedbackItem builds four FeedbackChipTO labels from string resources and passes them with the footnote, the uiModel tracker and the prefs helpers to ShareFeedbackCard. The card's signature now uses feedbackTracker, sourceIndex, bodyText, feedbackChipTOs, getShareFeedbackCardUiStateTO, setShareFeedbackCardUiStateTO, onSubmitFeedback and scrollToEnd. None of the names at this call site match, so it no longer builds. The other card call sites use the same names, so I align this one with them. For the chips I pass the label positionally, as the sibling screens do, so the call stops depending on the parameter name.

The load slot needs the most care. The old call put FeedbackCardStateSaver into the slot that now reads state, and judging by its name that object probably writes state rather than reads it. Rather than reuse it, I supply a small lambda that calls sharedPrefHelper.getFeedbackCardState(1281). The save side stays with FeedbackCardStateProvider, which the existing comment says saves with index 1281. The odd naming there is unclear, but this keeps load and save on the same key. This means 1281 appears three times: as sourceIndex, in the getter and implicitly in the provider, and the existing comment already says to change them together. If nothing is stored yet, the card falls back to a fresh UI state inside its rememberSaveable.

onFeedbackChip and LaunchDelayedRefresh move over unchanged. A test should check that state saved through the provider is read back by the getter under 1281, that the four chips keep their order, and that the footnote text reaches bodyText.